Three things misbehave in the file browser. Deleting a file, for example a photo in DCIM/Camera, does not lower the size that the storage overview shows for that folder when the user returns to it. Renaming a file can silently overwrite a sibling file: the rename dialog only blocks names that match a folder, and it checks the text as typed, before the extension is put back. So "D" on a .txt file becomes D.txt and clobbers d.txt. Finally, the open history drawer should sit below the toolbar, so the "History" title and "Clear history" stay visible.

UsageTracker adjusts a stored size for each of the first two matching keys when files are added or removed, and clamps the result at zero. Today it reads and writes those values through AppSettings.store.getPreferences(). I expect the overview reads folder sizes from the store's size cache, so a deletion's adjustment lands where the overview never looks, and the "Camera" row keeps its old size. That still needs a check, but the fix is clear. The tracker should read and write through sizeCache().getSize and putSize. The zero clamp and the stop after two matched keys stay as they are.

The rename bug has two parts that combine. In RenameDialog, listener.isNameAvailable(name) runs on the typed text. For a file whose extension box is unchecked and whose extension is non-empty, the extension is only added afterwards. In FileListAdapter, isNameAvailable skips every item that is not a directory, so a file never blocks a name. I could also check the typed name as well as the final one, but only the final name matters on disk. So I will build newFile first, using the same rule for adding the extension, and pass newFile.getName() to the check. In the adapter I will drop the directory test and keep the case-insensitive, Locale.ENGLISH comparison, because "D.txt" must collide with "d.txt". The old comment tied this check to uniqueName. uniqueName probably still handles folders only, so I should look at whether it needs the same change. Folder renames and renames with the box checked use the typed text unchanged, and so does a file with an empty extension.

The history drawer overlapping the toolbar is a layout problem, not a logic one. I need to find where the drawer is anchored in the main activity's layout and place its content below the toolbar, so the title and the Clear action stay in view.

For tests, in the jobs test I will keep the ActivityController for MainActivity so I can call pause() and then resume() after deleting a.jpg from a FileActivity opened on DCIM. The Camera row should then read "Camera | 2 KB". In the rename test I will add a file d.txt and type "D" in place of "new folder 1". That input is only rejected once the final name is checked against files, and the expected message is "A File with this name already exists". The existing "new folder 1" collision came from a folder, so it would not exercise this.

For the history drawer, the test should check that the toolbar has a non-zero height. It should also check that history_list's window Y is at or below the toolbar's Y plus its height. That pins the layout without depending on exact pixel values.